The proxy constructors across the generated COM proxy classes use meaningless or inconsistent parameter names (string, string2, s1, serverName, progid, and so on). Some names even contradict the argument's actual position. Callers can't tell which argument is the class ID, interface ID, or host. The constructors need names that reflect what each argument really is.

IGroupBoxProxy's public constructor takes (String string, String string2, AuthInfo) and hands the first to super, then its own interface ID "00020889-0001-0000-c000-000000000046", then the second. The protected four-argument constructor passes string, string2, string3 straight through. Sibling proxies name those same slots host/progId/clsIdStr or serverName/progid/IID, which is probably backwards given how the base constructor seems to use them. From the pattern in these classes, the base takes class ID, interface ID, host, and auth. I'll rename the parameters to clsid, iid, host and authInfo.

This is a rename only. Argument order and the forwarded values stay identical, so behaviour and callers are unaffected. I won't reorder parameters to match the old misleading names, because that would silently break existing call sites. The same rename applies to the other proxy classes so the whole set reads consistently. No new test is needed beyond confirming everything still compiles and constructs as before.